The backup and restore plugins log through different helpers: the account plugins use one utility class, while the SMS and third-party launcher plugins use another. Messages from one backup or restore session therefore go through two paths, and it is hard to filter, tag or control them the same way. I want every plugin, starting with the account backup plugin, to log through one shared backup logger. Each message should keep its current level, tag and text. Nothing about backup, cancel or result reporting should change.

Today the account backup plugin imports LogUtil from the common utils package and calls LogUtil.debug in each lifecycle callback: onBackup, onCancel, onContinue, onDestroy, onPause, onPrepare and onPreview. It also calls it in the onResult of its BackupAccountCallback and in the "onBackup wait" line inside the synchronized block. Each call passes TAG and a short message, often with the bundle or the result string appended. The plugin already uses the v2 SDK packages for BREngineConfig, IPluginHandler, BackupPlugin and ProgressHelper, so nothing here needs moving to a new SDK.

The problem is not in this file alone. The SMS and third-party launcher plugins log through LogUtils2, and those two also sit on the older non-v2 SDK classes. The account plugins use LogUtil. The goal is one logging entry point, BackupLogger, in the same common utils package, used by every plugin. That way output from a whole session goes through one path.

In this file the work is only to switch the import and the call sites from LogUtil to BackupLogger. I keep every level as debug, because it is debug everywhere here. I keep the messages and TAG exactly as they are, so anyone grepping existing logs for "onBackup wait" or "onAccountRequest" still finds them. I could wrap the old LogUtil, or add an alias import so the call sites stay the same. Both would leave two names for the same thing and defeat the point of one logger. A plain rename at each call site is clearer. It also matches what the restore, SMS and launcher plugins get in the same pass. BackupLogger has to offer debug, info, warn and verbose with a tag-and-message signature, since those are the methods the plugins call. I still need to confirm that before relying on it.

The locking logic must not move. In onBackup the wait happens only if neither cancelAccount nor accountBackupFinished is set, checked inside the lock. onCancel sets cancelAccount before it notifies. Swapping only the logger leaves that ordering as it is. Kotlin string templates like "${bundle}" are built the same way whichever logger takes them. If BackupLogger builds its messages lazily or checks the level differently, that would change only what reaches the log, not control flow. In onDestroy and onPrepare the log call sits inside Bundle().apply, and the rename keeps it there.

Other plugins need the same treatment. The account restore plugin moves from LogUtil to BackupLogger, including its info call in onDestroy and warn in the catch block. The SMS and launcher backup plugins move from LogUtils2 to BackupLogger and, at the same time, from BRPluginHandler and the old SDK packages to IPluginHandler and the v2 ones. That means their onCreate signatures change. Any remaining LogUtil or LogUtils2 references elsewhere in the project still need a look. After that I can decide whether the old helpers can go.

For tests, the main thing is that the module compiles and the plugins behave exactly as before. A test should check that onBackup still returns without waiting when cancel came first, and that onDestroy still reports the same result, max count and completed count through ProgressHelper. If the logger can be captured in tests, a check that onBackup emits a debug entry under TAG with the bundle in the message would lock in that output stays the same.